The VkStructureType entries are being renamed from lowerCamelCase (for example physicalDeviceMemoryBudgetPropertiesEXT) to UpperCamelCase (PhysicalDeviceMemoryBudgetPropertiesEXT). The struct wrappers still refer to the old names. They need to use the new ones so the bindings compile and stay consistent.

The companion allocate(stack, count) here takes SIZE * count bytes at ALIGNMENT from the MemoryStack. It then repeats count times, writing VkStructureType.physicalDeviceMemoryBudgetPropertiesEXT.value as an int at the start of each element. Once the enum constants move to UpperCamelCase, that reference no longer resolves. The fix is to point at PhysicalDeviceMemoryBudgetPropertiesEXT. The allocation size and the per-element write at offset 0 stay as they are. I am not adding a deprecated alias with the old name. The other wrappers, such as ComputePipelineCreateInfo, VideoDecodeInfoKHR and PhysicalDeviceFeatures2, switch outright, and aliases would leave two spellings for every constant.

The same edit is needed in every struct wrapper that presets sType, and there are many of them. I still need to search for any remaining lowerCamelCase VkStructureType references outside the allocate helpers. A test should allocate several elements and check that each element's first int equals the enum's value. This makes sure the rename does not change the numeric sType written.